In the UM40B calculation, when all the weights that feed the average income coefficient are zero, the coefficient comes out as NaN or infinity, and that bad value spreads into later results. In that case the coefficient should be 0.

Today, in the branch that calls getProdottoDifferenzialiComunaliUM40B(count_qb), coeff_medio_reddito is divided straight by sommaUnita. The comment says sommaUnita is the total weight used in the numerator: B00401 summed over the units, plus B10201 and B10301 spread over count_qb. When those add up to zero, the floating-point division yields NaN for 0/0 or infinity for a nonzero numerator. Either value then spreads through whatever uses coeff_medio_reddito next.

I'm guarding the division where it happens. If sommaUnita is not zero I divide as before; otherwise the coefficient is 0.0. I'm not adding an early return or an exception, because a zero total weight just means there is nothing to average, so 0 is a sensible result and the surrounding flow stays as it is. I'm also rewording the comment to match. A test should feed inputs whose weights sum to zero and check that the coefficient is 0 and not NaN or infinity. A second test should check that nonzero weights still give the same quotient.